In the debug system, opening the business trip record from the mine page after switching to the purchase system and backing out of it should still show who is away. Today the table comes up wrong, because the last login stored at that point belongs to the purchase system.

Right now initView sets systemCode from SharePreferenceUtils.getValueByint("lastLoginSystem", 0). The value 2 selects the person list, the only thing this table loads through getRecordInDebugSystem, and any other value picks some other setup. If a user switches to the purchase system, has to set a new password, and leaves with back, the debug screens return while the stored last login is 1. This fragment then builds the wrong adapter and listeners. It reads the value once in initView, so even fixing the preference later would not repair it.

This fragment only ever shows debug-system data, so I'll set systemCode to Constant.DEBUG_SYSTEM and drop the preference read and its import. Making the purchase switch restore or rewrite the preference would fix this path and leave others broken. Other screens that read lastLoginSystem the same way probably need a look too. The test should open the table after that switch and back, then check that tv_people_number shows the away and leave counts.